The portfolio synthesis interactor no longer compiles against the current shared portfolio APIs. The in-memory repository now exposes the selected account id as a property, and the presenter's method for realtime titres has a different name. The synthesis screen needs to build and keep loading realtime titres for the selected account.

At present, getCurrentAccount reads the selected account through portfolioInMemoryRepository.getSelectedAccountId(). The realtime refresh path passes presenter::presentUpdatedTitres into handlePortfolioState. Other interactors that share PortfolioInMemoryRepository, such as the order mask and movement history ones, are moving to a plain accountId property. So the old call here no longer fits the repository's shape. The presenter's entry point for titres is probably now showTitres, which makes the current method reference fail to resolve. I align both call sites. I keep the try/catch around getAccountById unchanged, so a NoSuchElementException or BnpNetworkException still yields null. A null portfolioSynthesisTitres still falls through to technicalMessageInteractor.execute().

I rename at the call sites rather than add shims on the repository or presenter, because the sibling interactors already use accountId directly. I still need to check that showTitres has the same signature handlePortfolioState expects. A test should confirm two things. Realtime titres for the selected account reach showTitres. A missing account or network failure leads to the technical message.